An account loaded from the message store loses its show_splat setting when it is written back. The stored flags arrive as a plain number, but writing the account back produces an encoded pair that no longer restores those flags. Loading and then saving an account should leave show_splat unchanged, so the menu and other callers do not silently reset an account's splat flags.

When AccountValue reads a ContentValues, show_splat can come in two forms. The String form is the encoded pair, and ShowSplatCodec decodes it into showSplatFlagsA and showSplatFlagsB. The Long form, which is what fromCursor supplies from the store, only fills showSplat and leaves the two pair fields alone. toContentValues probably writes show_splat from the pair fields, so an account loaded from a cursor writes back a pair that does not hold the stored value. The comment even says that only the String form is decoded, which explains the gap.

My fix is to read the Long as the stored flags and turn it into the pair that sets exactly those flags and clears every other one: flagsA = showSplat and flagsB = ~showSplat. I could instead change the write path to fall back on showSplat when the pair is empty. But that means telling "unset" apart from "zero", and it leaves two sources of truth. Filling the pair at read time keeps the String path as it is. I also need to update the comment. For the test, I insert an account with show_splat 5 through the accounts content URI, load it with AccountValue.loadAccount, and check that toContentValues(true) gives ShowSplatCodec.encode("show_splat", 5L, ~5L). That pins the round-trip to the exact encoded pair, not just to the field being present.